Picking an entry from the reader's chapter menu should open that chapter only when it differs from the current one. It should then land on the page holding the saved character offset in both list and flip modes, and close the open popups. The listener has to work against the reader's current fields and methods.

Today the listener reads and sets `text.currentChapter` and reloads through `loadChapter`. It branches on `text.displayMode`, moves `text.listView` or calls `pageView.scrollToCharOffset`, and finishes with `closeMenu`. The reader's other listeners now use `fileNum`, `openChapter`, `textListView` and a page adapter addressed by page. So this listener probably no longer matches the activity's members, and it has to follow the same names. I will use `fileNum`, `openChapter`, `pageMode`, `textListView`, `pageView.setCharOffset` and `dismissPopups`. I will check on the activity that each of these exists with the expected signature.

The behaviour itself should not move. A reload happens only when `fileNum` differs from the picked chapter. Mode 1 selects `pageAdapter.getPageForOffset(charOff)`, which fits the list now that each row is a full page. Mode 2 hands the offset to the page view. Popups are dismissed for any mode, even one that moves nothing. A test should pick a chapter from the menu in each mode and check three things: the selected row equals the page for the offset, `fileNum` updates, and the popups are gone. Picking the same chapter should not reload.